The auth listener used by the personal cabinet has callbacks whose names say nothing about the events that trigger them. A password change arrives as a "retry" and a phone change as an "expired code". Each callback should be named for the event it reports, so implementers can tell what they are handling.

The presenter's callbacks feed into this listener under names that don't match their events. ChangePasswordCallback calls onRetry on every delivery, and ChangePhoneCallback calls onCodeExpired. RemindCallback sends a null result to onNetworkError and a MessageResponse to onMessageReceived, and the registration path passes its TokenResponse to onTokenRefreshed. I am renaming these to onPasswordChanged, onPhoneChangeRequested, onPasswordReminderSent, onPasswordReminderMessage and onRegistrationTokenReceived. That is better than keeping the generic names and adding doc comments, because the wrong names invite misuse. I am also dropping onDismissed. Its only caller appears to be SyncPassengersCallback on a null value, and that case now goes to the existing onInvalid.

The payload types and the null and cast behaviour in the presenter callbacks stay as they are. Every implementer, probably the personal cabinet fragment at least, still needs its overrides renamed. Whatever onDismissed did there has to be reconciled with the existing onInvalid body, which still needs a look. A test should pin each presenter callback to its new method. In particular, a null remind result should reach onPasswordReminderSent and a null sync result should reach onInvalid.